Several paged list screens, including the topic replies screen, write the page size 16 twice: once in the takeCount request parameter and once in the check that decides whether load-more stays on. If anyone edits one copy and not the other, paging breaks without any error. The page size should have a single source of truth.

In TopicDetailActivity, initParams sends takeCount 16 for GET_REPLIES. The result handler then turns load-more on only when data.replies.size >= 16. A comment there already says these two numbers must match, but nothing enforces it. InteractionActivity, MyTopicsActivity and NewFriendsActivity repeat the same pairing. Putting a named page-size constant in both places in each screen ties the request and the check together. Where the constant lives is still to be decided: a shared definition, probably somewhere all four activities can see it. I still need to check where TAKE_COUNT is declared before relying on it.

The behaviour should not change. This screen keeps >=, and NewFriendsActivity keeps its stricter ==. As a result, a final page that is exactly full still leaves load-more on, and the next request comes back empty. The comment in this file still mentions "16", so I should update it. A test should confirm that the request's takeCount equals the threshold used for the load-more check.